The automatic login screen no longer lines up with the rest of the login flow. It still uses the old account event class from the attachment package and its `operation` field. It still calls login-page hooks and helpers under names the shared login base no longer uses. Its observers are set up in onCreate, before any view exists. It should react to the SDK's account events (logged out, deleted, switched) and plug into the shared base for observing, starting login and reporting errors, just like the other login pages. It should keep its current behaviour and not crash when observing without a view.

Right now AutomaticLoginFragment imports AccountEvent from app.attachment and branches on `operationState.operation` against `AccountEvent.Operation`. When the event is LOGGEDOUT it queues a re-show through `ActionQueue.instance`. When it is DELETED it calls `doLoginInternal`. When it is SWITCHED it queues an action that refuses to run on LoadingActivity. The other login pages, and the shared BaseLoginFragment, are moving to `com.belrazo.mepsdk.account.AccountEvent`. So this class has to follow, or `onAccountOperation` stops matching the base signature. On the SDK class the discriminator is `type` and the enum is `AccountEventType`, with the same three values, so the branches keep their meaning one for one.

The queue usage also needs adjusting. The code that fits here treats ActionQueue as a Java-style singleton reached through `getInstance()`, and PendingAction as a class, not an interface. Each anonymous object therefore needs the constructor call. The overridden `run` and `canRun` bodies stay the same, so the LoadingActivity guard on SWITCHED and the "pending task not carried along" behaviour on LOGGEDOUT are unchanged.

The hooks need to match the base. The base exposes `observeLoginData` for subclasses, so onCreate calls that in place of `observeViewModel`. Login is started through `startLogin`, probably the base's entry point, in place of `doLoginInternal`. I still need to check that it takes LoginData the same way, both in the DELETED branch and after `handleWaitingRoom` returns true. The error override becomes `onLoginError`, which is the name the base's new `handleLoginResult` calls for a missing or disabled member with code 2081. The dialog code inside stays as it is, except that the wide-screen check becomes `DialogUtils.isTablet`. I should confirm that isTablet means the same thing for error 3000, so the title and message switch still happens only on non-tablet layouts.

The lifecycle is the subtle part. `observeLoginData` in the base now observes with `getLifecycleOwner()`, which defaults to `getViewLifecycleOwner()`. This fragment observes from onCreate, and its onViewCreated does nothing. Calling the view lifecycle owner there would throw, because no view exists yet. The comment here says getLifecycleOwner hands back the fragment itself. I need to make sure this class really overrides it to return `this`. Otherwise moving the call into onCreate fails at runtime. Keeping the observation in onCreate is better than moving it to onViewCreated, because this page may never inflate a meaningful view.

Tests should cover these cases. A logged-out event enqueues an action that re-shows the fragment. A deleted event starts login with the current loginData. A switched event enqueues an action whose canRun is false on LoadingActivity. Creating the fragment with login data starts login only when the waiting-room check passes. Observing from onCreate does not throw. A 3000 error on a phone layout picks the alternate title and message.